The "see who likes me" tab's tests only cover the locked, non-premium path. Nothing checks what happens after a user becomes premium. The wanted coverage is a test that, once the paywall reports premium, the tab switches to the premium grid, shows the real admirer, and tapping that admirer's cell opens their profile rather than the paywall. Without it, a regression in the premium gate could ship unnoticed.

The existing tests in SeeWhoLikesMeFragmentTest seed users and likes through the fake backend's state, open the tab, and assert on navigation or started activities. One of them ends by checking that a match opens the messaging channel. The other side of the premium gate is not covered: the tab starts on the "s_w_l_m_locked_screen" route, and nothing verifies that becoming premium moves it to "s_w_l_m_premium_screen" and changes what a cell tap does. I'll add a test only, with no production code change.

The test sets up a signed-in admirer "Di" who liked "Ana" (liked=true on the connection), then opens the tab and waits for the locked route. Instead of driving the paywall UI, it calls the tab's upgradeToPremium so the test stays focused on the gate's outcome. It then waits until seeWhoLikesMePremiumViewModel's swlmList holds a FullAdmirerItem, because loading is asynchronous. At that point the test pins down four things: the destination is the premium route, there is exactly one full admirer cell, its admirer id is Di's, and invoking onClick starts AdmirerViewProfileActivity. The last check also has to wait for a started activity via shadowOf(activity) before reading its component class name.